In AudioControllerView, the status-4 branch of the play-state handling calls an opaque helper, `q.a(parent)`, from a package named `d.x`. From that call alone nobody can tell what it does to the parent before the bar is hidden. The call should use the real AndroidX API so the code is readable and maintainable.

Right now, when playStatus is 4, the view first gets the play icon. It then calls resetState(), passes the parent to `q.a` if there is one, and sets itself to GONE. The old comment says this "detaches the bar from its parent's handling", which is misleading. The call is really the start of a delayed transition on the parent ViewGroup, so the bar hiding gets animated. Other screens do the same thing: PlayerControllerView calls the same `q.a` before applying ConstraintSets, and MainActivity has the same import. Those places are moving to `TransitionManager.beginDelayedTransition`, so this file should match.

I'll replace the `d.x.q` import with `androidx.transition.TransitionManager`. I'll keep the null check on parent and the cast to ViewGroup. I'll also fix the comment so it says what really happens. The order stays the same: start the transition, then set GONE, so the visibility change falls inside the transition. A test should check that status 4 hides the bar, that it still works with no parent, and that other statuses leave it visible.